Several page views in the app use names that are misspelled or say nothing about their purpose. The home page's menu-switching method misspells its parameter as "seletion". The register, user-info and login pages call their checkbox fields mCheck1, mCheck2 and mCheck3. Readers have to trace the wiring to learn what each one means. The names should read correctly and say what each control is for. Behaviour stays the same.

In HomePageView, setMenu(int seletion) does the following: deselects the current menu, selects the new one, hides its count badge and sets the title. It then swaps the page with a right or left push animation, depending on whether the new index is greater than mCurrentId, and finally stores the index. The parameter is misspelled everywhere it is used. I am renaming it to selection throughout the method. It is a local name, so no callers change, and the comparisons, the -1 guard and the animation choice stay exactly as they are.

This pass also covers the checkbox fields in the other page views. In RegisterPageView and UserInfoPageView, btn_check_1, 2 and 3 map to the teacher, student and graduate types in setCheck, so they become mCheckTeacher, mCheckStudent and mCheckGraduate. In LoginPageView, checkbox and checkbox_2 drive the remember-password and auto-login settings, so they become mCheckRemember and mCheckAutoLogin. The layout ids stay as they are. Since this is a pure rename, no new test is needed; the work is to confirm the project compiles and that menu switching and checkbox selection behave as before.